When a payment method is selected and the card payment carries no auto-renewal details, the payment screen crashes. Selecting a method should never crash the app. The auto-renew checkbox should appear, with its text and default checked state, only when those details exist. When they are absent, the checkbox should stay hidden.

In collectPaymentEvents, the PaymentState.MopSelected branch reads cardPayment.autoRenewalDetails with !! twice, once for the checkbox text and once for isSelectedByDefault. It then forces autoRenewCheckbox to VISIBLE. Its own comment admits it relies on the details always being there when MopSelected arrives. Nothing enforces that, so a payment with no auto-renewal offer throws a null-pointer exception.

I'll read autoRenewalDetails once into a local and branch on null. When the details are present, I set the text and checked state and make the checkbox visible, as today. When they are null, I set it to GONE so it can't stay visible from an earlier selection. I'm keeping the existing behaviour of showing the checkbox whatever the gateway, since that rule is separate from the crash. I'll only update the comment so it describes the null handling. The MopLoaded branch is left alone. A test should emit MopSelected with null details and check there is no crash and the checkbox is GONE. It should also check that non-null details set the text, the checked state and VISIBLE.